When the plugin's profile entry opens the app (from_type 1 with a class_name), the requested screen is supposed to sit over the home screen, and home is meant to send the edits made there. Today home is stacked underneath but is not actually running while the screen is in use, so those edits are not sent. Home must be live under that screen.

Right now, for from_type 1 with a non-empty class_name, the splash calls startActivities with home first and the target second. That builds the right back stack, but the activity underneath is probably not created until the user navigates back to it. So PersonalMainActivity never loads its state while PersonalInfoActivity is in use, and it cannot send the edits made there. Stacking from the splash cannot fix this. Home has to start first and then open the screen itself. So for from_type 1 the splash always starts HOME_CLASS_NAME and passes along the original extras, class_name included. For any other start it still opens the named screen, or home when the name is empty.

In onCreate, home reads the class-name extra through SplashActivity.EXTRA_CLASS_NAME. When it is present, home starts a copy of its own intent aimed at that class, so the target gets the same extras. The savedInstanceState == null guard stops a recreated home from opening the screen a second time. A class_name that is present but empty still needs a look. The routing test should follow splash to home and home to the profile, wait for both to load, and then check that a name change reaches home.